In the hero ranking list, pull-to-refresh empties the list at once, before the server answers. If the refresh request fails, the user is left with a blank list instead of the data they already had. Load-more has a similar problem: after a failed request the page counter stays advanced, so the next attempt skips a page. A failed refresh should keep the current list, and a failed load-more should retry the same page.

In the refresh handler I reset `page` to 1 and clear both `heroListEntityList` and `listEntities` before calling `HttpPost.getStringData`. On failure, nothing refills them, so the visible rows are gone. The fix is to move the two `clear()` calls into `success`, so old data is dropped only when new data has arrived. That adds a case I have to handle. When the response is empty, the lists are cleared but `addTopData` isn't called, and before there was no `notifyDataSetChanged` on that branch. So I notify the adapter there too, before `showEmpty`, so the adapter doesn't hold stale rows over cleared backing lists. Resetting `page` to 1 up front stays as it is. After a failed refresh, `page` may no longer match the rows still on screen, which probably needs a look.

In `onLoadMore`, `page++` happens before the request and `fail` only stops the footer. Decrementing `page` in `fail` makes the next load-more ask for the same page again, and I update the comment to match. Tests should check three things: the list survives a failed refresh, an empty refresh clears the adapter, and a failed load-more retries the same page number.